When someone taps the daily-quiz notification, the app should open the daily quiz inside the drawer navigation, stacked over the course home. That way, going back from the quiz lands on a working home screen. Today the test only checks that a DailyQuizFragment exists somewhere, so a quiz opened outside the drawer, or with no home beneath it, still passes.

Right now DailyQuizTest fires the notification, starts the app from the saved content intent, and asserts that exactly one DailyQuizFragment sits among the activity's fragments. It says nothing about where that fragment lives or what is under it. The reminder tests elsewhere are moving to a stricter shape: opened inside the drawer, over the course home. The daily quiz needs the same guarantee, or a deep link could leave the user with nothing to go back to.

I'll keep the existing count assertion. On top of it, I'll read the drawer controller's current back stack through drawerNav(activity) and assert that its destination ids include both R.id.course_fragment and R.id.daily_quiz_fragment. I'm checking membership rather than exact order or top-of-stack, so graph entries in between don't make the test fragile. The production routing that places the quiz in the drawer probably needs adjusting as well.